Checking whether an invoice already exists only works for invoices that have both a code and a number. All-electronic invoices, such as type 10xdp, carry only a 20-digit number and no code. The check should still find them, so duplicates are caught for them too.

The check is InvoiceCheckService.checkInvoiceExists(invoiceCode, invoiceNo). Today the test saves a sim_vatinvoice with invoicecode "033001900111" and invoiceno "00000001". It expects true for that pair and false for a different number. All-electronic invoices have no code. When a caller passes null for the code, the lookup probably still filters on invoicecode, compares it against null, and so never matches. That lets a duplicate 10xdp invoice through. The related work on red invoices reversing their all-electronic blue invoices depends on finding those blues by number alone.

My plan is to keep the code condition whenever a code is given. When the code is blank or null, I will look the invoice up by invoiceno only. I prefer this to adding a separate number-only method, because callers already pass whatever code they have. Because the code condition stays when a code is present, the existing false case for "00000002" still holds. I still need to check whether an empty string should be treated the same as null. The test should save a record with invoicetype "10xdp", invoiceno "24440000000000000001" and no code, then assert that checkInvoiceExists(null, "24440000000000000001") returns true.